When a P2pLock is finished while another holder is revoking it, that holder's revoking thread stays blocked forever: it waits for the client to call unlock(), which never comes. Finishing the lock should release that waiting thread, the same way unlock() does, so revocation completes.

Right now, when MSG_ON_BEFORE_UNLOCK arrives, the state machine moves to mBeingUnlockedState. The revoking holder's thread sits blocked until the client answers with unlock(), and that wake-up probably happens through mUnlockLock. MSG_FINISH only transitions to mIdleState when we are not already idle. It never wakes anything. So if the client ends the watch instead of unlocking, the revoker stays parked for good.

The fix goes in the MSG_FINISH handler. If the current state is mBeingUnlockedState, I take mUnlockLock and call notify() before going to mIdleState, which mirrors what unlock() does. I only notify in that state because in other states nobody should be waiting on the monitor. I still need to confirm that unlock() uses a single notify with a single waiter, so that notify and not notifyAll is right. I'll also update the MSG_ON_BEFORE_UNLOCK comment to say the watch ending releases the thread. A test should start a revoke, then finish the lock without calling unlock(), and check that the revoking thread returns.